The countdown helper's listener API uses names that break Kotlin conventions and read like typos: the interface is `onCountDownListener` (lowercase, like a method), the setter is `setonCountDownListener`, and the finish callback is `OnFinishChanger` (capitalised, with a stray "r"). Every screen with a countdown has to repeat these names, including the buyer and seller order detail screens and the SMS-code screens. The names should follow normal conventions so the API reads cleanly and is easy to find, with no change in behaviour.

TimeCount wraps CountDownTimer and passes its ticks and its finish to one listener. The listener interface is called `onCountDownListener`. Its finish method is `OnFinishChanger`, and the registration method is `setonCountDownListener`. Each of these breaks the usual casing: types should be UpperCamelCase, and functions should be lowerCamelCase with the right verb. I'm renaming them to `OnCountDownListener`, `onFinishChange` and `setOnCountDownListener`, and `onTickChange` stays as it is. I could keep the old names as deprecated aliases, but all the implementers are in this project. A clean rename is simpler and leaves no second spelling behind.

Renaming the interface and its method breaks every implementer at compile time, so each one has to move in the same step. In this activity that means the supertype list, the `override fun onFinishChange()` and the `setOnCountDownListener(this)` call for status 1. The comment in `onTickChange` that points to the finish callback by name also needs updating so it doesn't point at a name that no longer exists. The same edits apply to the seller order screen, login, register, forgot-password and both BindPhoneActivity classes, and I should grep for any implementer I've missed. Behaviour doesn't change: onFinish still calls the same listener, and the closed-state UI is the same. The compiler is the main check. A small test could confirm that TimeCount's onFinish still reaches `onFinishChange` on the registered listener.